In the business contact-us form, the business registration number stays marked as valid by the server after the user edits the number or picks a different prefix. Any change to either should void that earlier server check, so the form cannot go through on a stale result.

Right now the number field's afterTextChanged only clears the number and prefix error states. The prefix dropdown's selection handler only stores the chosen value in prefixBusRegSelected and hides the prefix error. Neither one touches isBRNValidFromAPI. So once the API has accepted a number, that flag probably stays true through later edits, and whatever reads it would accept a prefix and number pair the server never checked. The comment in afterTextChanged already says the previous server verdict no longer applies, but only the visible errors follow that rule.

The fix is to reset isBRNValidFromAPI to false wherever the verdict goes stale. Every text change resets it. For the dropdown, I reset it only when the chosen prefix differs from prefixBusRegSelected. An item-selected callback can fire again for the same item, for example on setup or reselection, and that should not undo a valid result. The handler already returns early in some case before this point, and I leave that path as it is. Tests should check that typing clears the flag, that picking a different prefix clears it, and that reselecting the same prefix keeps it.